The second player-details registration screen still wraps every view lookup in an explicit cast to Button, CheckBox or TextView. The other auth screens are getting the same cleanup. These casts are redundant and add noise, and the IDE flags them as warnings. The view initialisation should read cleanly without them, and the screen must behave exactly as it does now.

In onCreate, RegPlayerDetails2Activity assigns mNationalityButton, mWeightButton, mPositionButton, mPreviousButton, mSubmitButton, mTermsConditionsCheckBox, mNewsUpdatesCheckbox, mTermsConditionsLabel and the local stepsLabel. Each comes from findViewById and is cast to its declared type. findViewById is generic on the compile SDK, so the target type can be inferred from the field or local declaration. Other findViewById calls in the project already rely on that inference. The casts are leftovers from the older non-generic signature. Spacing is also uneven: some lines have a double space, and others have no space before findViewById.

I'll drop the casts and normalise the spacing. I won't switch to view binding or another lookup mechanism. That would be a larger refactor than this cleanup calls for. The inferred type equals the declared type of each target, so the bytecode keeps the same checkcast, and a layout type mismatch still fails the same way at runtime. Every target has an explicit declared type, so inference has something to work from. Imports of Button, CheckBox and TextView stay, because the declarations still use them. I still need to check whether any other import in this file becomes unused. No behavioural test is needed. The screen should build and inflate as before, with the buttons and checkboxes wired up unchanged.